Several JDBC DAO implementations return paged results by declaring their own anonymous paging source, and each one hand-writes the same page query, count query, statement binding and row mapping. The positions of the LIMIT and OFFSET parameters are hard-coded in each, so adding or removing a query parameter means renumbering by hand, and a mismatch only shows up when a page loads. I want every paged DAO query to declare only its tables, SQL, result type and parameter binding. Paging, counting and invalidation should behave exactly as they do today.

Today, findByClazzUidAndRole builds an object extending PagingSourceBase over the ClazzEnrolment and Person tables. Inside it sits a `sql` string and a `bind` function that sets parameters 1 through 7. There are also two overrides. loadPage wraps the SQL as "SELECT * FROM (...) AS _PagingData LIMIT ? OFFSET ?", calls bind, sets limit and offset at 8 and 9, and maps rows to PersonWithEnrolmentDetails. count wraps it in "SELECT COUNT(*) ... AS _PagingCount" and reads the first column. EnrolmentRequestDao and ClazzDao repeat the same block with their own hard-coded indexes (5/6 and 9/10). CoursePermissionDao skips a bind function and sets its parameters separately in both overrides. The boilerplate is almost identical every time, and the fragile part is the hand-picked limit and offset indexes.

I'm switching each of these to a shared QueryPagingSource. It takes the database, the invalidation tables, the SQL, the result class, an optional hasListParams, and a bind lambda. The lambda sets the query's own parameters and returns how many it bound. Here that is 7, so the helper can place limit and offset right after. I considered counting '?' in the SQL instead, but that breaks when list parameters expand into arrays, as in getClazzListFactory. Keeping the old base class with a shared helper method would still leave an anonymous subclass in every DAO. Having bind return the count keeps it explicit, and it sits right next to the last setter where it is easy to keep in sync. The helper still needs a check that it keeps readOnly = true and the "_PagingData" and "_PagingCount" wrapping. For ClazzDao it must also pass hasListParams through to both statements.

Once no paged query uses them, the PagingSourceBase imports go. I'm leaving DatabaseHelper and mapRows in place, since other methods in these files may still use them. CoursePermissionDao is the one case that changes shape. Its ORDER BY on cpUid used to sit on the outer page query, and now it moves into the inner SQL, like the other DAOs already order. It is worth confirming that the target databases keep that order through the subquery and LIMIT.

Tests should check, for this DAO, that pages at different offsets return the same rows in the same order as before and do not overlap. The count should match the number of filtered rows, and a write to ClazzEnrolment or Person should invalidate the source. A unit test on the helper should confirm that limit and offset are bound at the returned count plus one and plus two, and that the count query binds only the query's own parameters.